The wish list screen in the admin area does not work as a normal fragment. Its setup and result handling sit in methods with unclear one-letter names such as d, a and i, not in the standard Fragment callbacks, so the list, the saved "filter2" filter and the result handling probably never run the way Android expects. The JSON parsing goes through an unclear com.a.a.j class. The screen should set itself up when its activity is created, restore the saved filter, open post details, accept returned posts and send admin actions, all with the same behaviour as today.

Right now WishListFragment extends GXListFragment and overrides d(Bundle) and a(int, int, Intent). It calls i() wherever it needs a Context and a(intent, 10111) to open WishDetailsActivity. In d it reads "userinfo" preferences and restores the filter from "filter2" with new com.a.a.j().a(...), but only when the stored string is non-empty. It then builds the WishListAdapter, pads the list bottom by 48dp and wires the load-more and long-click listeners. In a it checks resultCode against RESULT_OK and handles request 21111. It is unclear what these one-letter names stand for, and nothing in this class shows that the framework ever calls them as lifecycle hooks.

The sibling fragments, HomeTabFragment and HomeFragment, are being moved to the standard API in the same pass. They get onCreateView and onActivityCreated, getActivity(), getResources(), getChildFragmentManager().findFragmentByTag, Gson().fromJson, and EventBus.getDefault().register. I want WishListFragment to match them. So d becomes onActivityCreated, a(int,int,Intent) becomes onActivityResult, i() becomes getActivity(), a(intent, code) becomes startActivityForResult, and the filter restore uses com.google.gson.Gson().fromJson. I am renaming in place rather than adding thin forwarding methods next to the old names. Forwarders would leave two entry points per lifecycle step, and the neighbouring fragments are not doing that.

Behaviour should stay the same apart from the names. The non-empty check on "filter2" stays, so filter is still null until loadData creates a default Filter. The 48dp padding, the 21111 branch that inserts the returned post at "pos" (defaulting to 0, with a null post ignored), the six-item long-press menu and the 10111 request code for details all stay as they are. DateFilterCallback and WishTopCallback keep taking this plus a Context. Now that Context comes from getActivity().

One more call differs. sendContentAction currently passes requestOption as the third argument to ListCallback.request, and I am passing activity there. I still need to check which field that parameter expects on ApiRequest. I also need to check that activity exists on GXListFragment or its base and is set by the time a long-press menu action fires. If it is null at that point, the contentaction request would probably behave differently from before.

A few edge cases remain. getActivity() can return null after detach, and the request callbacks hold the Context they were given. The rename does not change that exposure, but the callers should be reviewed. In onActivityResult, resultCode is compared with getActivity().RESULT_OK. That is a static constant read through an instance, so it does not depend on the activity's state, but Activity.RESULT_OK would be clearer. The superclass methods called through super must exist under the new names on GXListFragment. So GXListFragment, and whatever it extends, has to be on the same Fragment API, or these overrides will not compile or will not override anything. The Gson and EventBus dependencies must be on the build path.

A test should attach the fragment to a host activity and check three things. First, onActivityCreated runs and sets the adapter. Second, a stored "filter2" JSON string comes back as a Filter, while an empty string leaves filter null until loadData. Third, the list has 48dp of bottom padding. It should also deliver an onActivityResult with code 21111, RESULT_OK and a serialized post, and check that the post is inserted at the given position. A long press on an item should make sendContentAction issue a request to "/v1/school/contentaction" with type 1, the chosen action and the post id.